Our Robolectric tests each start an activity and shut it down with a pause, stop and destroy call at the very end of the test body. When an assertion fails partway through, that shutdown never runs, so the activity stays alive and can bleed into later tests, hiding the real failure behind confusing follow-on errors. Every activity a test starts should be torn down after the test, whether it passes or fails.

Right now MainActivityTest.eachTabShowsItsFragment builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls controller.pause().stop().destroy() as the last statement. Any assertEquals or assertSame that throws inside the tab loop skips that line. The same pattern repeats in TestFragmentTest, SearchActivityTest, BookTurnActivityTest and PolicyPagesTest. Wrapping each body in try/finally would work, but it is noisy and easy to forget. Instead I want TestSupport, which already provides waitFor, to offer a start(Class, Intent) that builds and sets up the activity and records its controller, plus a destroyAll() that tears down whatever is still recorded. Each test class then calls destroyAll() from an @After method, and the tests just keep the returned activity.

Some helpers, such as the results and page helpers in SearchActivityTest and PolicyPagesTest, open several activities within one test and need each one closed before the next opens. They call destroyAll() explicitly and then still read from the adapter or WebView. So destroyAll() has to forget the controllers it has closed, so the later @After call does no double destroy, and it must be a no-op when nothing is open. start must accept a null intent for MainActivity and IcpActivity. Any remaining tests that still use raw controllers probably need the same migration. The existing assertions stay as they are. The behaviour to pin down is that a failing test no longer leaves a live activity behind.